In ShareChatMainActivity, the static field that holds the current screen is named `appContext`. The name implies the application context when it actually holds the Activity. I'd like it renamed to `instance` so callers understand what they hold and don't treat it as a long-lived app context.

Right now ShareChatMainActivity keeps a public static Context `appContext`. onCreate sets it to `this`, and onDestroy clears it only when it still points at this activity. The doc comment already calls it a static Activity reference. The name is the only thing that misleads: someone reading `ShareChatMainActivity.appContext` elsewhere would likely assume it is the Application context and keep it across activity lifetimes. It is really null after destroy and tied to the activity.

I'm renaming it to `instance` in the declaration, the assignment and the identity check. I'm keeping the type as Context and leaving the null-on-destroy guard exactly as it is, so behaviour doesn't change. Since it is public, other classes probably read it, and each of those references still needs a look and an update. A check should confirm that the field equals the activity after onCreate and is null after onDestroy.